In the actions table, deleting a row whose action number is blank throws, because the code tries to parse an empty number. Deleting a numbered action removes its rows from both Organizacao tables, but their counters are never lowered to match. The next new action then puts its number on the wrong row of those tables. A blank row should simply go away. Deleting a numbered action should leave all three tables consistent. The six per-action count columns (employees, externals, days, in both groups) should also no longer be open to direct editing.

Today `on_del_row` reads the action number of the selected row before calling `super.on_del_row`. It then decrements `CBData.Id.ordCol` and removes row `parseInt(str)-1` from `CBData.Organizacao` and `CBData.OrganizacaoCont`. After that it renumbers all three tables. The comment already admits the weak spot: a blank number makes `parseInt` throw. Elsewhere in the class, numbering a new row appends one row to each Organizacao table. The post-incremented `ordCol` counters pick which of those rows gets the number, so those counters have to track the row count. On deletion only `Id.ordCol` goes down, so the two Organizacao counters drift one ahead per deletion.

A blank row was never numbered, so it never produced Organizacao rows and never advanced any counter. The right handling is to let the superclass drop the row and return its result straight away. That return comes before `Id.ordCol--`, which is correct, since that counter never moved for this row. I considered guarding only the `parseInt` calls. That would still decrement `Id.ordCol` for an unnumbered row and break numbering in a different way. Checking `str.length()==0` right after the superclass call keeps every counter untouched for blank rows.

For numbered rows, I lower `CBData.Organizacao.ordCol` and `CBData.OrganizacaoCont.ordCol` right after removing their rows, before `meuNumerar(0)` runs. I'm keeping the existing order of reading the number first, then letting the superclass remove the row, then cleaning up. The selected row index is only valid before removal. I'll also update both comments. The one in the numbering block should say that `on_del_row` decrements all three counters. The one in `on_del_row` should say that a blank row has no Organizacao rows and is only removed.

The six count columns `empregados`, `externos`, `dias` and their underscore twins change only the fourth constructor flag, from true to false. The label, width, fifth flag and `CFLib.VLD_NUM_0` validator stay as they are. I read that fourth flag as editability, but that needs a check against `CHTabColModel` before I rely on it. If it turns out to control visibility instead, the test helper that counts visible columns would shift. Any UI test that targets these cells would need a look.

Tests should cover deleting a blank row: no exception, and `Id.ordCol` unchanged. They should also cover deleting a numbered action, for example action "4". That should remove row 3 from both Organizacao tables, lower all three counters together, and leave them equal. Adding a new action afterwards should put its number on the matching row of each Organizacao table. Deleting more than one action in a row is worth a test too, since that is where the old drift adds up.